The contacts database classes are still written against an old in-house persistence layer. This one doesn't even compile, because it assigns its fields before calling the superclass constructor. It needs to run on AndroidX Room so that deleting a contact, a custom-announce setting or a word removes the right row by its id.

Right now ContactDeleteAdapter extends persistence.EntityAdapter and takes a persistence.Database. It sets mode and entity and only then calls super(roomDatabase, 0), which Java does not allow. It also has no binding step for the delete. I'll move it onto Room's EntityDeletionOrUpdateAdapter<Object> and call super(roomDatabase) first. Room's adapter takes only the database, so the extra int argument goes. The other adapters, the shared delete statement and ContactDao are moving to RoomDatabase the same way, so this class has to follow.

Room requires a bind(SupportSQLiteStatement, T) override. The class is typed on Object and serves several tables through mode. Rather than split it into one adapter per entity, I'll check the row's runtime type: ContactEntity, then CustomAnnounceEntity, and anything else is treated as WordEntity. In each case I bind that row's id at index 1, since these deletes match on `id`. The weak spot is that an unexpected row type fails with a ClassCastException in the WordEntity cast. A test should check that each of the three entity types binds its own id at position 1.